When an input is pinned to the home from the phone page, unpinned, and then pinned again, it should come back at the end of the home, after anything pinned since. At present the test for pinning from the phone page checks only that the tile appears. A re-pin that brings the input back at its old place would go unnoticed. This order matters because users expect the newest pin to come last.

The test anInputPinnedFromThePhonePageShowsOnTheHome posts id=konka:HDMI1&pinned=1 to /api/source/pin. It waits for an HDMI 1 tile and checks that AppSettings.pinnedSources() contains konka:HDMI1. It never checks where the tile sits. That leaves open the case of a source that was already in the pinned set: when it is unpinned and pinned again, it might return to its old slot. I want the test to state that a fresh pin goes to the end. The pinning code itself still needs a look to confirm how it orders entries after a remove and re-add.

I'll extend the same test rather than write a new one, because the setup that puts HDMI 1 on the home is already in it. I'll post three forms, each asserting saved: pin HDMI2, unpin HDMI1, pin HDMI1 again. Then I'll wait until the last two labels of activity.viewModel.getVisibleItems() are HDMI 2 followed by HDMI 1. Comparing only the tail keeps the assertion independent of the apps placed before the inputs. waitFor covers the asynchronous refresh after the last post.